The click listeners that drive the reader screen are cluttered and hard to follow. They copy the owning controller into a local named `cache` and use names like `phraseHelper`, `pp` and `tt`. Clean them up for readability without changing any behaviour.

Right now `NextPageListener.onClick` copies `this.owner` into a local `ReaderController cache`. It then works only through that alias. It increments `pageIndex` and calls `countPageView()`. If `pageIndex >= pageCount`, it clamps the index to `pageCount - 1`, and then to 0 if that is negative. Otherwise it calls `loadCurrentContent()`. The local adds nothing, because the field is final and the calls run on the UI thread. The name `cache` wrongly suggests some kind of caching. Other listeners have the same problem: `LockToggleListener`, `FavoriteToggleListener` and `ListItemClickListener` use the same alias, and several constructors take a parameter called `phraseHelper`.

I'll refer to `owner` directly and keep the logic exactly as it is, including the order of increment, counting and clamping, and the nested negative check. I'll leave the clamping itself alone, even though it could be folded into a single expression, to keep this rename-only. In the other listeners I'll rename constructor parameters to `controller`, and vague locals to names like `detailIntent`. A test should check that the index stays in bounds at the last page and when `pageCount` is 0.